Tests built on the shared Robolectric base class have no way to begin from a logged-in user. A test of screens or web pages that need a session either cannot run or would have to fake login state by hand, which skips the app's real login flow. What is wanted is a simple way for a test to log in as a given phone number against the stub server. It should go through the same path the app uses, so that these tests exercise real behaviour.

The base class now starts a stub server, points the app at it through the kmanager.server system property, and clears AppShareDataManager's current store. Nothing in it establishes a session. The login the app performs has two steps. LoginBusiness.sendEncryptSMS asks the server for a code, and LoginBusiness.login takes that code and returns a LoginResponse. LanveRixLoginUtil.onLogin then stores the session. I could write session fields directly, but that would skip whatever onLogin sets up, so I drive the real business calls instead. The stub server gives me the code it issued through lastCode(phone). For the timestamp argument I pass the current time in seconds.

Both calls are asynchronous and report through an EvHttpResponseListener. I use one listener that puts either the success object or the failure message into an AtomicReference. After each call I pump with TestSupport.pumpUntil, waiting up to 10000 ms for a value, and I clear the reference between the two steps. The listener's generic type does not line up with the business signatures, so I pass it as a raw type. One edge case worries me: if login fails, the reply holds a String and the cast to LoginResponse throws. That fails loudly, which is acceptable for a helper. Tests for the web pages, probably the ones using the new PageSupport helpers, should call loginAs first and then check for behaviour that only a logged-in user gets.